Downloading a page or an image asks the server for it twice. The request that actually delivers the data does not carry the browser-like User-Agent that the app sets on its connection, so servers that check it can refuse or answer differently. A page or file whose length the server does not report yields nonsense progress, or fails when the length is zero. Multi-byte characters that fall across a read boundary come out garbled. Each resource should be fetched once with the intended headers, progress should only be shown when meaningful, and text should decode cleanly.

Both download paths in DownloadFileAsync open an HttpURLConnection, conexion, and ask it for getContentLength. They then read the body through url.openStream(), which opens a second, independent connection. That second request probably lacks whatever headers were set on conexion, including the User-Agent, and the server sees two hits per resource. Reading from conexion.getInputStream() instead reuses the connection that is already configured and, after getContentLength, already connected. The server then gets one request with the right headers, and the reported length belongs to the same response I read. Adding headers to a fresh openStream call is not an option, because URL.openStream offers no way to set them.

The progress code computes total*100/lenghtOfFile on every chunk. When the server omits Content-Length, getContentLength returns -1 and the percentage is negative. A length of 0 throws ArithmeticException. I will publish progress only when lenghtOfFile > 0, so unknown-length downloads show nothing rather than garbage. The page path appends new String(data,0,count) per chunk into a StringBuffer, which decodes each 1024-byte slice on its own and splits any multi-byte character that straddles a boundary. Collecting raw bytes in a ByteArrayOutputStream and decoding once at the end fixes that. The code after the loop that turns buffer into a string must change with it, and I still need to check which charset it should use.

The test server should record the User-Agent of every request. For a tile whose page links to an image, it should assert exactly two requests, one for the page and one for the image, each with an agent starting with "Mozilla/5.0". A case with a response of unknown length would also be worth covering, to confirm no exception and no progress.